The regex split helper leans on oddly placed utility classes: a form-error class supplies a list factory, and a separate regex-utilities class does the limit check. The regex code should use the standard Kotlin runtime and JDK collections, so these unrelated helper classes can be cleaned up without breaking splitting.

Right now `Regex.split` checks parameters with `runtime.Intrinsics` and validates the limit through `RegexUtilsKt.requireNonNegativeLimit(0)`. When the matcher finds nothing, it returns `FieldErrors.singletonList(input.toString())` from `v4.FieldErrors`. That is a list factory hanging off a class named for form errors, which is unclear and couples the regex code to UI-side helpers. The sign-in screen already has field-error handling, so those helpers are being split apart. `ArrayUtilsKt` also calls `FieldErrors.singletonList`, and `DelimitedRangesSequence` calls `RegexUtilsKt` helpers, so they need the same cleanup. Other callers of those classes probably still need a check.

I am switching to `kotlin.jvm.internal.Intrinsics`, `StringsKt.requireNonNegativeLimit`, and `java.util.Collections.singletonList`. These are the standard equivalents; I am not moving the helpers into yet another local class. The no-match case still returns a one-element list holding the whole input. That list is immutable, which the old helper probably also was. A test should check that splitting an input with no match returns exactly one element equal to `input.toString()`, and that the zero limit passes validation.